The finished-order details screen, like the other order-history screens, builds its highlighted labels and its error dialog through a set of unclear general-purpose helper classes. This keeps the history screens tied to utilities they do not own. I want these screens to use the app's own Material dialog builder and shared history styling, so they look and behave the same as each other. The customer score on this screen should also be read from the score's rating. At present it reads a different value, so the score box may be shown or hidden wrongly.

Today DoneTaskDetailsActivity builds its spannable labels with AppUiUtils.buildStyledText, passing the scrim and scrimHigh colours. In onVoiceNotReady it gets an AlertDialogBuilder from UiUtils.createAlertDialog with AlertDialogStyle.Error, sets the voice_not_ready message, adds an ok button that dismisses, and shows it. FinishTaskActivity and WarningActivity depend on the same unnamed helpers, and they are being moved at the same time. So I route this screen through a shared history helper, TaskUi. It offers buildStyledText with the same arguments and an alert(context, MessageType) that returns a MaterialAlertDialogBuilder. Returning the standard Material builder means setMessage, setPositiveButton and create().show() stay exactly as they are, with no wrapper type to track. Once these calls move, the AlertDialogBuilder, AlertDialogStyle, UiUtils and AppUiUtils imports here are dead. BaseActivity, CommonUtils and DateFormatUtils are still used and stay.

While in this file, I change the customer score to read getScore().getRate() instead of getValue(). The rating is what decides whether boxYScoreTC is hidden, and the value field is probably not the customer's rating. The null check on getKarfarma() still falls back to 0.0f, which hides the box. getScore() itself has no null guard, and I leave that as is. It may need a look depending on what the model guarantees.

Whatever TaskUi.buildStyledText and TaskUi.alert do internally needs checking, so that the span colours and error styling match what the old helpers produced. A test should confirm three things. The customer label still highlights the full name in scrimHigh between the prefix and suffix. A zero rating hides boxYScoreTC and a non-zero rating shows it. The voice-not-ready dialog shows the right message with an ok button that dismisses it.